The schedule screen's month grid always has 42 cells, but it puts a whole extra row of the previous month's days before day 1. In a 31-day month that starts late in the week, the last days have no cell at all, so a user cannot see or set a schedule on them. Day 1 should sit in the grid's first row. The schedule tests should prove that the 31st of such a month can be tapped, marked, edited and deleted. They should not depend on which month it is when they run.

The adapter is being changed so that day 1 sits at index firstWeekday instead of firstWeekday + 7. Only the days of its own week now come from the previous month. The grid stays at 42 cells. With the old offset, a 31-day month that starts on a Friday would put day 1 at 12 and day 31 at 42. That is one past the last cell. A month that starts on a Saturday would lose its last two days. The tests here never caught this. They always opened the current month and tapped whatever getFirstCellIndex returned, and the first day is the one cell that can never fall off the end.

So the tests need to pick the month themselves. The screen opens on today's month, so I give open a year and a month. It waits for the page and for the cover view to go away as it does now. Then it works out how many months away the target is, using a small helper that reads getDisplayYear and getDisplayMonth from the adapter in pageMap slot 1. It clicks ibtn_schedule_next_month or ibtn_schedule_pre_month that many times. After each click it waits until the shown month has actually changed, so a slow page swap cannot make it overshoot or count a turn twice. At the end it asserts the title text, such as "2027年1月", so a wrong turn fails clearly rather than tapping the wrong grid. Then it takes month and grid and waits until the grid has cells past getLastCellIndex, as before.

I tap by day number rather than by index, because the point is to check where days land rather than trust the adapter's own index helpers. The new helper walks the grid's children. It returns the first cell whose tvtext reads the day and whose text color is not gray. The adapter paints every cell gray first and turns only current-month cells black, so the previous month's 31 cannot match. If no cell matches, the helper throws an AssertionError naming the day. mark and tap then take a day and use this helper.

The entry helper now takes a "yyyy-M-d" string and stores its epoch seconds as dt, instead of always using the first of the current month. I pick months to hit the edge case. January 2027 has 31 days and starts on a Friday. August 2026 has 31 days and starts on a Saturday. Both tests there work on day 31, and the stored-date assertion becomes the literal "2027-1-31". The reopen test only needs the local copy to be replaced, so it uses 2026-11-1 and day 1. Its second open has to turn to November again, since a fresh activity opens on today.

The fixed months are in 2026 and 2027, and the test turns from whatever month it is when it runs. The number of clicks will grow over time, but the waits keep each click sound. If today is one of these months, today's cell gets its own marking. I should check that this marking still leaves the text not gray, so the cell can still be found.

These tests now pin down several things together. The 31st of a Friday-start and of a Saturday-start month is visible, and it is not taken for a neighbour month's day. Setting a day stores the right date and the right marker drawable. Deleting an entry clears it, editing one turns it into a group play, and reopening the screen replaces the local copy with the server's list.